The sign-up screens, business-account screens and input dialogs still supply their layout the old way, but the shared base classes are moving to a different contract, so these subclasses no longer fit and the build breaks. Every screen should keep inflating the same layout and behaving as before.

Right now EmailFragment overrides an abstract layoutResId property from BaseSignFragment with a getter returning R.layout.fragment_email. Its text watcher clears the error and enables nextBtn through a free function, isEmailValid(email). The base classes are switching to an overridable function for the layout id. Kotlin cannot override a function with a property, so every subclass has to move to overriding getLayoutResId(). I could keep the property in the base, but the dialogs and business-account fragments are already being moved to the function form (and their callback access to getCallback()), so keeping this one different would split the hierarchy. The email helper also becomes a String extension, so I call email.isEmailValid(). I still need to confirm that email is a String there and that nothing else relies on the free-function form.

Behaviour should stay the same. A test should check that the fragment still inflates fragment_email, and that nextBtn is enabled only while the text is a valid email, with the error cleared on every edit.